The mode constants used by applyChanges in the temp-photo edit screen are misnamed. Description edits go through MODE_TIME and date/time edits go through MODE_COVER, which makes the code misleading and easy to get wrong. Each mode should be named for the change it actually applies.

Today applyChanges looks up each matching photo in modifiedList and branches on mode. When mode equals MODE_TIME (1), it copies photo.address, which is where the description is stored, as the comment in DescriptionConfirmListener explains. When mode equals MODE_COVER (2), it calls updatePlace(photo.place). ApplyDateTimeListener writes the formatted date into place and passes MODE_COVER. The branches work, but the names do not describe them. I plan to rename them so that value 1 becomes MODE_DESCRIPTION and value 2 becomes MODE_TIME, keeping the numbers as they are. MODE_ADDRESS stays 3.

The branches in applyChanges switch to the new names. DescriptionConfirmListener then passes MODE_DESCRIPTION and its comment is updated. ApplyDateTimeListener passes MODE_TIME. The trap is that MODE_TIME keeps its name but changes meaning, so any remaining caller passing MODE_TIME for a description would quietly apply the date branch instead. Every other reference to these constants still needs a check. A test should confirm that a description edit updates address and a date edit updates place.